Two start-up paths misbehave. When the update dialog offers a new version and the APK download fails (for instance the server answers that the file does not exist), the app should not hand anything to the system installer, and the update dialog should close rather than hang. Separately, a push notification opened from the tray should still reach its target screen (privacy should open the web page) even though the system adds its own non-text extras, such as the send time, to the launch intent. Both paths need covering tests so they stay fixed.

Job 81 is the update check after launch. The update dialog's confirm button starts a download from the version's download_url. I suspect a failed download still ends in the install step: an ACTION_VIEW intent pointing at a file that is missing or incomplete, or a dialog that never closes because only success dismisses it. The production fix probably belongs in the update download's failure handling. It should stop before the installer step and dismiss the dialog. A status check alone is not enough, because a 404 body could still be written to disk and look like a file.

The push case is about how MainActivity reads the "intent" extra and the other extras beside it. FCM-style trays add values like google.sent_time as a long. If the code walks every extra and treats each one as a String, a long value can throw or make the routing quietly bail out. Then a push for "privacy" never opens WebViewActivity. The fix should read only the keys it routes on, as strings, and ignore everything else. I should check the exact spot in MainActivity's intent handling before changing it.

For the test of the failed update, I point download_url at the fake server's base URL plus files/game-999.apk, a file it does not serve. I launch to main, run two rounds, check that UpdateDialog shows, and tap dialog_update_confirm. The download runs off the main thread, so I poll: sleep 50 ms, idle the main looper, and drain getNextStartedActivity into a list. I keep going while the dialog is showing or for at least ten rounds, capped at sixty, so a late installer intent is still caught. The test then asserts three things. The server actually got the GET for the APK, so the failure path really ran. The dialog is no longer showing. No started intent has ACTION_VIEW. That needs imports for Looper, ArrayList and List.

The push test calls launchToMain first, so the guide and splash are out of the way. It then starts MainActivity with intent=privacy plus a long google.sent_time, and expects WebViewActivity within runUntil's three rounds. The tests added in other files belong to the same sweep and need no change here.